When a user links a bank account, the account number is sent exactly as typed, including any spacing or separators, while the account name is sent with its formatting cleared. Strip formatting from the account number as well, so that linking receives a clean number.

When the user taps progress_btn, onClick reads both text fields and calls viewModel.launchLinkAccount. The name from account_name_input_view goes through FormatUtils.clearFormatting. The account number from account_no_input_view is passed as the raw text string. If the user types spaces or dashes, or an input formatter inserts them, those characters reach the link-account flow and probably cause a mismatch or a rejection further on. The fix is to wrap the account number in the same FormatUtils.clearFormatting call the name already uses. That keeps one way of normalising input instead of adding a separate regex here. The comment above the call also needs updating, since it currently says the number is passed exactly as typed.

I should check that clearFormatting does not remove characters that are valid in an account number, such as letters or leading zeros. I don't know exactly what it strips, so that needs a look. An empty field stays empty either way. A test should confirm that a number entered with separators reaches launchLinkAccount in clean form, and that the name is still cleared as before.